The generated data binding classes, including the one for fragment_downloaded, extend and call the binding library through one-letter names. The base class is `n`, the component is `d`, and the methods are `a`, `b`, `c` and `f`. Those names do not match the library API the rest of the project builds against. These bindings also cannot take their view model through the generic "set variable by id" entry point. The bindings should build against the real ViewDataBinding API under its proper names, so that the class is readable. Generic callers should be able to set the view model by its variable id.

At present this binding extends a class called `n`. It types its include table as `b` and its component as `android.databinding.d`. It maps views with `a(component, root, 5, INCLUDES, VIEWS_WITH_IDS)` and tags the root with `a(root)`. It requests a rebind with `f()`. It reports pending work from `c()`, reacts to observed fields in `a(int, Object, int)` and runs bindings in `b()`. The logic itself is ordinary: five slots, dirty bit 2 for full invalidation and bit 1 for a view-model change, and flags cleared under the lock in the execute pass. The problem is only the naming. These names do not line up with the library's ViewDataBinding, whose members are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. So the overrides either fail to compile or fail to override what the framework calls.

I am keeping every behaviour as it is and switching each call and override to the library name. Wrapping the library behind adapter classes with the short names would work, but it would add indirection for no gain, and the sibling bindings need the same treatment anyway. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` are useful here. They make the compiler confirm that each rename really hits a framework method.

The missing piece is `setVariable(int, Object)`. The library probably declares it abstract, and generic code such as inflating by layout id and then setting a variable depends on it. Id 3 matches the id the queue binding passes to `notifyPropertyChanged` after setting its view model. So I am routing `variableId == 3` to `setViewModel` with a cast to `FragmentDownLoadedVM` and returning true. Any other id returns false, which tells the caller that the variable does not belong to this layout. A null variable casts fine and just clears the model. A value of the wrong type would throw a ClassCastException, and that is acceptable for a wrong call. The existing comment "Whether this binding still has pending changes" ends up above `setVariable`, not `hasPendingBindings`. The note in the execute pass still mentions `c()`. Both comments still need a look.

The same rename has to land in every binding in the package. The queue binding switches `a(0, viewModel)` to `updateRegistration` and `super.f()` to `super.requestRebind()`. The info binding builds its include table with `setIncludes`, and it asks its included header and try-again bindings `hasPendingBindings()`. The try-again binding passes 0 to the super constructor and gets the same treatment. The constructor and the signatures of `bind` and the related factory methods change to take `DataBindingComponent`. Callers elsewhere that still use the old component type need checking.

A test should inflate fragment_downloaded and bind it through the tagged root. It should then check that `setVariable(3, vm)` returns true and that `hasPendingBindings()` is true until `executePendingBindings()` runs. A second case should check that an unrelated id returns false. It is also worth checking that a view whose tag is not "layout/fragment_downloaded_0" still throws from `bind`, and that the error message includes the tag.